The date-formatting utility is referred to by two names: the real one, DateUtils3, and a typealias DateTimeUtils that exists only so it matches what the HMS chat panel calls it. I want a single name, DateTimeUtils, used by every caller, so the alias and the confusion can go away.

Today the formatter object is DateUtils3, with getFormattedDate, formatMillisWithSeparator, formatMillisAsDateTime and SERVER_DATE_FORMAT. A small utils file also declares typealias DateTimeUtils = DateUtils3. That file notes the HMS chat panel uses the DateTimeUtils name. The homework item view holder, the homework detail screens, the fee record and payment screens, the assignment list and add-homework all call DateUtils3 directly. Callers are split between two names for one object. I could keep the alias and leave callers alone, but that keeps the drift. I'd rather rename the object itself to DateTimeUtils, delete the alias, and point every import and fully qualified call at the new name.

The Java test reaches the object through DateUtils3.INSTANCE, and DateTimeUtils.INSTANCE works only if the name is a real Kotlin object, since a typealias isn't visible from Java. The fees screen imports it under the local alias DateAndTimeUtils, which can stay and just retarget. No behaviour changes. The existing tests, InstalmentEditTest among them, should still compile and find the same formatted dates.